The request classes no longer build against ApiRequest. The base class defines subscribe, prepareRequest and prepareObserver, but VideoRequest and several others override execute, run, buildRequest, createObserver(s) or buildObserver. VideoRequest also uses its single-video and list observables and observers without declaring them, and calls Schedulers.IO. Every request should follow one contract so the project compiles, while callers using the older step names keep working.

Right now VideoRequest overrides execute() and createObservers(), and neither matches the base class. Its execute() subscribes either objectObservable with objectObserver or arrayObservable with arrayObserver, depending on whether the type is VIDEO_SELECT or VIDEO_SELECT_COACHING. None of those four fields is declared in the class. It also calls Schedulers.IO, which isn't the RxJava scheduler factory; Schedulers.io() is. I'll rename the overrides to subscribe() and prepareObserver(). I'll declare the four fields as lateinit Observable<Any> and Observer<Any>, because prepareRequest and prepareObserver assign them before subscribe runs. Then I'll switch both branches to Schedulers.io(). The branching stays as it is. That's why VideoRequest overrides subscribe instead of relying on a default that works only on the shared observable and observer.

In ApiRequest I'll make subscribe an open method with that default io/main-thread wiring, and make observer a lateinit non-null field. I'll keep execute, run, send, buildRequest, createObserver(s) and the other old names as plain forwarding methods, so existing call sites still compile. Because those are final, every subclass has to move to the canonical names. TimelineRequest, AdsViewRequest, PlaylistsRequest2, AdsLoader and TrainingsRequest need the same rename, and callback names probably need checking alongside. One thing to watch: calling subscribe before both prepare steps will throw on an uninitialized lateinit. A test should check that each VideoRequest type subscribes through the right observable and observer pair.